In the accumulated-records list, a row whose record type has been deleted shows placeholder text, but the progress bar still shows whatever bar was last drawn in that recycled row. The bar then looks like real data for a missing type. That row should show no bar at all, and rows with a valid type should still show their bar normally.

Right now `convert` looks up the `RecordType` by id. When the lookup returns null, it writes "该类型已被删除" and "--" into the title, value and percent views, then returns early. It never touches the `RoundCornerProgressBar` with id `rpb`. The view holder is recycled, so that bar keeps the width and progress from whatever row used it before. The comment above the null branch even says the bar is skipped on purpose.

I'll hide the bar in the null branch. I'll use INVISIBLE, not GONE, so the row keeps its height and alignment. Hiding a recycled view creates the opposite problem, though. A holder that shows a deleted type first and a valid one later would keep its bar hidden. So the normal path has to set the bar back to VISIBLE before sizing it. The comment needs updating to match. A test should bind a deleted type and then a valid one to the same holder, and check that the bar is invisible first and visible second.